The rounded, solid and solid-with-stroke drawable factories apply fill alpha through an unclearly named helper, a_2.e, from e0. Readers can't easily tell what the call does. The fill should use the standard AndroidX way of setting a color's alpha, with the current visible result kept.

RoundedDrawableFactory turns alpha from 0..1 into 0..255 with truncation, so 0.5 becomes 127. When withFill is set, it passes the color and that integer to a_2.e and uses the result as the fill. The stroke uses the color unchanged. The name a_2.e says nothing about what it does. A class called a_2 also exists in package kb as an Int progression, which makes the name more confusing. The call site reads as "replace the alpha channel of color with this value". ColorUtils.setAlphaComponent does exactly that and documents itself. I'd rather swap in that call than rename or wrap the e0 helper, because the AndroidX function already exists and readers know it.

The same call appears in SolidDrawableFactory and SolidStrokeDrawableFactory, so I change all three together. I still need to check whether anything else imports e0.a_2 before that helper can go. I also need to check that androidx.core is a dependency of this module. A test should pin the fill alpha for a few inputs: alpha 0.5 gives 127, 0.25 gives 63, 0 gives 0 and 1 gives 255. It should also check that the RGB channels and the stroke color stay unchanged.